ManifestSessionConfig passes a bare 128 to getApplicationInfo, with a comment explaining that 128 means GET_META_DATA. The number should be replaced by the platform's named flag. That way the call documents itself and the code matches the other cleanups going on, where literals are being swapped for named Android constants.

The constructor reads the application's meta-data bundle by calling getApplicationInfo with the literal 128. That value is PackageManager.GET_META_DATA, and without it metaData comes back null. The only thing explaining the number today is a comment. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The comment can then drop the "128 is" part and just say why the flag is needed. Behaviour doesn't change, because the constant equals the old value.

I'm keeping the rest of the constructor as it is, including the fallback to Bundle.EMPTY when metaData is null and the surrounding try block. The same literal-to-constant cleanup is happening elsewhere, for example night-mode cases and Toast.LENGTH_SHORT. Other calls to getApplicationInfo or getPackageInfo with raw flags probably still need a look. Testing isn't really needed beyond a check that the meta-data getters still return the values from the manifest.